The 3D tools (creating objects in a view, erasing them, the measuring results) need a group they can treat as the document for their objects. Today a group cannot be made without a name. It has no default style for new objects, no way to say which group new objects go into, and no way to reach its model. Groups should serve as that document.

Right now ItemBuilder can only be built with a name or with a runner, and the Object-typed constructor exists so that new ItemBuilder(null) still means a name. A subclass that supplies its own label, such as a LabelledNode, has no clean no-argument constructor. I am adding one that delegates with a null cast to String, so it takes the name path and not the runner path. The new creation and erase code, ItemCreator and EraseTool, treats a group as the document: ItemCreator gets it through AppContext5.getDocument(), while EraseTool takes the object's parent or the current group and falls back to AppContext5.getDocument(). That document has to answer a few questions. Which style do new objects take? getStyle(orDefault) returns "default" only when nothing was set and the caller asks for a fallback. Where do new objects go? The group itself. Which model holds it?

For the model I return modelNode when it is present, and otherwise AppContext5's open model. That keeps groups with no node usable. Tests should check that the unnamed constructor leaves the name null and does not bind to a runner. They should check getStyle with true and with false, both before and after setStyle, that getDefaultGroup returns the same instance, and that getModel falls back when there is no node.